In several list screens the bottom padding meant to keep the last row clear of the player or bottom-menu peek keeps disappearing. It gets reset whenever a non-last row is bound, e.g. when scrolling back up. The last items should stay reachable above the peek after any scrolling.

In OfflineAlbumAdapter.onBindViewHolder, binding the last position sets the whole RecyclerView's bottom padding to bottom_padding_with_player_menu_peek_height, and binding any other position sets it back to 0. Padding belongs to the RecyclerView, not the row, so it follows whichever row was bound most recently. Binding rows out of order or scrolling back up wipes it, and the list's end can then sit under the player peek. The same pattern appears in the other adapters: SongListAdapter, InstrumentAdapter, AlbumsAdapter, SongAdapter, SearchAdapter, CollectionsAdapter, OfflineSongAdapter, PopularRalrorixAdapter and ArtistAdapter. OfflineSongAdapter triggers at size minus two rather than minus one.

The smallest consistent fix is to drop the reset branch everywhere, so the padding stays once the last row binds. I update the comments to say so. Setting the padding once outside binding would be cleaner, but it would change each adapter's setup, so I leave that for later. Edge cases: padding persists if the list later shrinks, and it is never set if the last row never binds. A test should bind the last position, then an earlier one, and check that the bottom padding still equals the dimen.